Saved login accounts are currently written to a shared "49app/49app" file on external storage. Any other app that can read that storage can see them, and other games using the same file can leave entries in it. The account list should live in this app's own storage, where other apps cannot reach it. Remembering up to five accounts and putting the newest first should keep working as before.

AccountStore builds its directory from Environment.getExternalStorageDirectory() plus "/49app/" and creates that directory in its no-argument constructor. That puts the Base64-encoded "name:password:id#" list in a folder any app can read, and other games sharing the "49app" name write into the same place. I want the directory resolved under the app's private files directory. That requires a Context, so AccountStore will take one in its constructor and build the path from context.getFilesDir(), keeping the same "49app/" folder and "49app" file name so the read and write logic stays as it is. The one caller I know of is UserManager, which already holds appContext, so it passes that along. Any other place that constructs AccountStore still needs a look. Entries already saved on external storage are not carried over. Users may have to log in once more.

SjLoginTest seeds the account file with five entries (a1 to a5) before registering a new player. It then checks that registration still succeeds and that the decoded file begins with the new name. The seeded file has to move to RuntimeEnvironment.getApplication().getFilesDir() plus "49app/49app", so the test reads and writes where the store now looks. The test also no longer needs the Environment import.